The key-phrase training test checks that each item's sentence appears. It does not check that the play screen stays open. It also does not check what the top bar shows. If the screen closed right after opening, or the bar lost the training's title or the item counter, the test would still pass. The test should also pin down that each item's screen is not finishing, and that the first item's bar shows "Key phrases" and "1/2".

Today KeyphraseTrainingTest opens the play screen and waits for the first item's fragment. It then checks that the view model's stopWatchHandle is set and that "I'm looking for the station." shows. Next it moves to the second item and checks "Could you tell me the way?" before tapping next_button. Neither item's activity is checked for isFinishing(). A screen that shows its content and then closes itself would slip through. The toolbar is never looked at either, so the title and the position counter are untested. The sibling tests for review lessons and long-sentence blanks are gaining similar isFinishing checks, so it makes sense to harden this one the same way.

I'll assert assertFalse(playScreen.isFinishing()) after the first item shows, and the same on the second activity before its screenshot. For the bar, I'll find the toolbar view by R.id.toolbar from the app's R. I'll check with AppDriver.shows that it contains both "Key phrases" and "1/2". Scoping the check to the bar matters: searching the whole content could match the title somewhere else. I'll only check the counter on the first item. The second item's bar probably shows "2/2", but that is not my focus here. This needs the new imports for assertFalse and android.view.View. Nothing in production code has to change if the screen already behaves as expected.